On the music screen, the two actions that store a pending callback (kind 14 stores a callback dispatcher, kind 15 stores an insets listener) never ask the user for anything. They only restyle the back icon. No permission prompt appears, so the stored action never gets an answer to run on. Both kinds should ask for the screen's permissions, so that the stored action runs once the user responds.

Right now, case 14 in SwitchAction assigns `callbackDispatcher` on the `MusicActivity` and case 15 assigns `insetsListener`. Each then fetches `getMusicBinding()` and passes `ivBack` to `CompatUtils.applyIconStyle`, with `primaryIconStyle` for kind 14 and `secondaryIconStyle` for kind 15. Something is stored to be run later, but nothing ever triggers it, because the only effect is cosmetic. I plan to keep the store step. Then I get the activity's `PermissionManager` through `getActivityBinding()` and call `ActivityCompat.requestPermissions` with its `permissionLauncher` and the style byte as the request code. That needs an `ActivityCompat` import. The names `primaryIconStyle` and `secondaryIconStyle` are unclear for what they now carry, and the comment needs rewriting to say so.

Because each kind is told apart only by its request code, the two bytes must differ, and each must stay non-negative when widened to int. I have to check that. I also need to confirm three more things: that `getActivityBinding()` really returns the `PermissionManager`, that `permissionLauncher` is the array of permission names `requestPermissions` expects, and that MusicActivity's permission-result handler routes each code to the matching stored dispatcher or listener. A test should cover both kinds. It should show that invoking kind 14 stores the dispatcher and requests permissions with `primaryIconStyle`, that kind 15 does the same with `secondaryIconStyle`, and that a result for each code runs only its own stored action.